The generated binding classes register their included layouts through a call to an unclearly named method `a` on `ViewDataBinding.IncludedLayouts`. Every layout with includes should use the library's readable `setIncludes` call, so these classes are clearer to maintain. The include slots and layouts must stay exactly as they are.

In this static block, `sIncludes` is built with 10 slots. Then `a(0, slots, layoutIds, names)` records five includes under the root, in slots 4 to 8, with layout_warning and layout_info_blue in the listed order. It is unclear what `a` is meant to be. `setIncludes` on `IncludedLayouts` does the same registration, but it takes its arguments in a different order: index, names, slot indexes, layout ids. So this is not a plain rename. The names array moves to second place, and the other arguments keep their contents.

The risky part is that the slot array and the layout-id array are both `int[]`. If I swap them by mistake, it still compiles, but the includes would be mapped wrongly at runtime. Misplacing the `String[]` would at least fail to compile. Many other binding impls need the same reordering, so I'll check each one with this in mind. A test should inflate each of these layouts and confirm that every include's binding ends up in its documented slot, for example slots 4 to 8 here, and that `sViewsWithIds`, such as `selectShortageReason` at 9, still resolves.